In the order list screen, the names of the two lists are swapped relative to what they hold. The list of coupons that the coupon adapter displays is called `orderItems`. Meanwhile `couponItems` is a per-page buffer that holds either coupons or orders, depending on the list type. Anyone reading the paging handlers is easily misled into adding items to the wrong list. Each list should be named for what it actually holds, with no change in behaviour, including cached offline paging.

In this "load more" handler, the offline path rebuilds `Coupon` objects from `dataPrefs`, keyed by page and index, and appends them to `orderItems`. The online path handles a non-empty message by copying `couponItems` into `orderItems` when `listType` is "nouse", or into `listItems` as `Order` objects otherwise. In the remaining case it checks whether `couponItems` is null before showing a toast. So the field named `couponItems` really holds one page's raw results, and in the else branch those are orders. The field named `orderItems`, typed `ArrayList<Coupon>`, is the displayed coupon list. The confusion is purely in naming, but it sits right where the list type is branched on, so it invites real mistakes.

I'll rename both fields rather than just one. The raw buffer becomes `pageItems` and the coupon list becomes `couponItems`. Renaming only the buffer would leave `orderItems` holding coupons next to `listItems` holding orders, and that is still misleading. Because the name `couponItems` is reused, I have to move the old buffer off that name before giving it to the coupon list. Otherwise references could silently point at the wrong field. The buffer stays a raw `ArrayList`, and the `(Coupon)` and `(Order)` casts stay as they are.

Every reader and writer has to follow. That means `PageLoadRunnable`, which fills and caches the page; `OrderListLoadHandler` and `OrderListHandler`, which set and rebuild the coupon list; `OrderQueryTask`; and the activity test, which reads the coupon list field directly. Other users probably still need a look. The existing tests should pin behaviour down unchanged. That includes the offline paging test, which compares the coupon number at row 0, and after a "more" the one at row 10, against the online list.